When the user declines another application's request to unlock or activate, the declining path in the activation unlock screen only dismisses its own view. The screen should be closed properly, so the flow moves on to whatever comes next and does not stay stuck on a stale screen.

Right now, in the branch where the request is refused, `ActivationUnlockUI` reports the negative result with `processActivationRequestResult(false, getNativeHandle())` and then calls `dismiss()`. `dismiss()` probably only tears down the view on the Java side. The core that owns this screen's native handle most likely never hears that the screen has gone. Its UI stack then still thinks the unlock screen is up, so the next screen may never be shown. The better fix is to ask the core to close the screen with `CoreUI.closeUI(getNativeHandle())` and let it do the teardown, instead of layering more local cleanup on top of `dismiss()`. This keeps the screen's life in one place, and the file now needs `CoreUI` imported.

I still need to check two things. First, that `closeUI` does not dismiss a view that is already gone. Second, how the same method behaves when the request is accepted rather than refused. A test with the screen stubs should answer a request from another application negatively. It should then check that the refusal is recorded and that the unlock screen is replaced by the expected next screen, rather than left on top.